The annotation viewer for image answers has fields whose names mislead or are misspelled. The graded-answer object is held in a field spelled `pgBoj`. The dialog's text box is called `inflate`, which reads like a layout-inflation call, not an EditText. A movement flag is spelled `camove`. Anyone reading how scores, audio and comment markers are shown has to decode these names first. The same kind of naming noise exists in the text-answer viewer and in a few adapters and helpers. I want these names cleaned up so the code reads plainly. Behaviour must not change at all.

Right now the activity keeps the serialized BePgObj from the intent in a field named `pgBoj`, which is a transposed spelling of the type's abbreviation. That field drives most of the screen. It feeds the Glide load of `getAnswer()` and the annotation-state check that compares `getAnnState()` against "0". It supplies the score shown through `html_tv_score` and the audio visibility decided by `getAudioUrl()`. It also feeds the loop over `getList()` that places markers, the `detailId` assignment, and the URL passed to BeDownFile in `downLoadMp3`. The EditText pulled from the dialog panel by `R.id.ed_content` is stored as `inflate`. That name most likely comes from the `LayoutInflater.from(context).inflate(...)` call right before it, and it says nothing about what the view is. `camove` is a Boolean defaulting to false whose name is hard to parse.

None of this is a runtime bug. It is a readability problem: the names hide what the fields are. I plan to rename them to `pgObj`, `etContent` and `canMove`. The `et` prefix matches how a reader would expect an EditText to be named. `canMove` states the flag's meaning.

A plain rename is enough. Wrapping the fields in accessors or restructuring the dialog setup would widen the change without helping the reader. I'll keep types, initial values and call order exactly as they are. The null check that builds a fresh BePgObj when the extra is missing stays. So does the `setFocusable(false)` on the comment box when a rectangle is tapped.

The risk in a rename is a missed reference. The object is used inside anonymous listener classes, including the Glide RequestListener. Those read the field through the outer instance, so they must all switch together or the code won't compile. I need to check `camove` separately. I don't know where, or whether, it is read elsewhere in the file, so every use has to be found before the rename. If the project has any reflection or string-based reference to these field names, it would break silently. That seems unlikely for private fields in an activity, but it's worth a quick search.

The text-answer activity has the same pattern, with `bePgObjs` and `inflate`, so I'll give it the matching names for consistency. In the same spirit, some small renames elsewhere are cheap. A random index `a` in the calendar fragment becomes `cardIndex`. The `laele` parameter becomes `label`. The misnamed `tv_first_*` views in the second-level test item become `tv_second_*`. The one-letter `o` in the teacher-evaluation request becomes `opinion`. Each of these is local and changes no behaviour.

There is no new logic to test, so the check is that behaviour is unchanged. The project should compile cleanly. Opening an annotated image answer should still show the score, show the voice row only when an audio URL exists, and place markers from the list. Tapping a marker should still open the dialog with its content, read-only. An unannotated answer (state "0") should still take the other branch. The audio download should still use the same URL.